The preference-building code in SettingsFragment has naming and style noise that makes it harder to read. Several method-local variables use the "m" prefix, which in this class marks fields such as mSettingsStore and mPreferenceScreen. That makes locals look like members. One local is misspelled as "remogeBgPreference". Two change listeners also cast newValue to String for no reason before joining it into a summary string. I want these locals named in the normal local style, the typo fixed and the needless casts dropped. Nothing the user sees should change: titles, summaries, defaults and saved values stay as they are.

The fragment builds its preference screen in code. It creates categories, then for each setting it creates a Preference, sets title, entries, default and summary, and attaches an OnPreferenceChangeListener. That listener writes to mSettingsStore and commits through getGoogleApiClient() with mCommitErrorCallback. Fields in this class use the "m" prefix: mSettingsStore, mPreferenceScreen, mColorEntries, mColorValues, mCommitErrorCallback. Two locals break that rule. mColorPreference, a ColorListPreference, and mDimModePref, a CheckBoxPreference, are declared inside the method, yet they read like fields. Anyone scanning the class could think they are kept past this method, and they are not.

The stardust checkbox is held in a local named remogeBgPreference. That is clearly a typo for "remove". Everything around it is spelled correctly: the local removeBg in the listener, and setRemoveBg and getRemoveBg on the store. The typo makes the variable hard to find by search. In the ambient and active brightness listeners, the summary is built as "level: " + (String) newValue. The cast does nothing there, because string concatenation already calls toString on the object.

The fix is to rename the locals. mColorPreference becomes colorPreference, mDimModePref becomes dimModePref, and remogeBgPreference becomes removeBgPreference. Each rename has to reach every use: the setter chain, the setSummary helper call for the color preference, and the final addPreference call on the category. I could instead promote these to real fields so the prefix fits, but nothing needs them after the method returns. That would only widen their scope for no benefit. Local naming is the honest choice.

On the casts, I drop the (String) only inside the concatenation. I keep the casts passed to setAmbientBrightness and setActiveBrightness, since those methods probably take a String and need it. Likewise the (String) in the color listener's setColor call and the (boolean) casts in the checkbox listeners stay, because there the type matters. A ListPreference reports a String newValue, so concatenating with or without the cast gives the same text. The one edge case would be a null newValue. With the cast, concatenation prints "null", and without it, it also prints "null". So behavior is identical either way.

Nothing else has to change. These are local names, so no other file can refer to them. The anonymous listeners that capture ambientBrightnessPreference and activeBrightnessPreference still capture them by the same names, and those stay final. The color and dim-mode listeners do not refer to their own local by name; they get the Preference as a parameter. So renaming does not affect any effectively-final capture. I should still check that none of the new names shadows a field of the same name in the class. If colorPreference or dimModePref existed as fields, the rename would silently shadow them.

Since this is a pure rename plus the removal of redundant casts, the build is the main check. A light test could still build the screen and pin down the visible results. The color item should have the title "Customize color" and sit in the color category. The "Disable minimal ambient mode" checkbox should show summaries "Disabled" and "Enabled". The "Remove stardust" checkbox should show "Removed" and "Enabled". Changing a brightness value should set its summary to "level: " followed by the chosen value and store it on the settings store.